The old homepage fragment has local names that make it hard to read and review. Several method-local variables carry the `m` prefix that this codebase uses for fields. A string holding a location provider name is called `location`, while the actual Location object is called `l`. A local is capitalized like a class name (`DataBeanObject`). One of the init methods is misspelled `initAnmi`. I want these names to say what they hold and to follow the field and local conventions. The fragment's behavior must stay exactly as it is.

The fragment works, but its naming keeps misleading readers. In the parking dot setup, `mImageView` and `mParams` are locals declared at the top of the method and reassigned in each loop iteration. The `m` prefix makes them look like fields that outlive the call. The same applies to `mParkingStatusInfo` in the in-charge order callback and `mTv` in the version dialog loop. In the last-known-location method, `location` holds a provider string such as `LocationManager.GPS_PROVIDER`, and the Location object returned by `getLastKnownLocation` is a single-letter `l`. That pairing is backwards. `DataBeanObject` is a String, but its capitalization makes it read like a type. `initAnmi` is a misspelling, and its only job is loading the rotate animation and giving it a linear interpolator.

My plan is to rename each of these in place. `initAnmi` becomes `initAnim`. The dot-view locals become `imageView` and `params`. The provider string becomes `locationProvider`, which frees `location` for the Location itself. `mParkingStatusInfo` becomes `parkingStatusInfo`, and `mTv` becomes `tvDesc`. In the JSON callbacks, the raw "data" string becomes `responseDataStr`. The version-check callback needs the most care. There a local String called `responseData` is declared after `new JSONObject(responseData)` has already read the outer response string, and the parsed object is then called `response`. I rename those to `responseDataStr` and `responseDataObject`, so the name `responseData` no longer means two things inside that block.

The in-charge and payment callbacks still declare a `JSONObject responseData` after parsing the outer `responseData` string. I am deliberately not changing that in this pass. Only the string local changes name, and the object name stays as it is. This keeps the change small, and those blocks keep reading the outer string before the local name appears. A follow-up could rename those objects too. I am not extracting a shared helper for the repeated "parse data" pattern either. That would change structure, and I want a pure rename that can be reviewed line by line.

Before renaming, I need to confirm that none of the new names collide with fields or with other locals in the same scopes. `location`, `params`, `imageView`, `parkingStatusInfo`, `tvDesc` and `responseDataObject` could all shadow a field if one exists with that name. I should search the class for each before settling on it. `initAnmi` is private, so its callers should all be in this class. The call in the setup sequence sits between `initBitmapConfig()` and `initParkingItemView()`. I should still grep the project for any other reference, for example in layouts or reflection, to be sure nothing else breaks.

Behavior must be identical afterwards. The dot sizes stay as they are: 15 by 15 when `num == 0`, and 10 by 10 with the selected dot at `num` when `num > 0`. Both keep a `leftMargin` of 20 and `FIT_XY`. Location handling still returns early when neither GPS nor network is available. It still leaves the stored coordinates untouched when the last known fix is null, and it still stores the provider name as the address. The version callback still shows the dialog only for code "200", still reads `upgradeType` regardless of code, and still swallows a missing field in the catch.

A test should pin down that nothing moved. The module must compile, which catches shadowing mistakes and any stale reference to `initAnmi`. Beyond that, I would check a few things manually or with existing instrumentation. The parking indicator should show the right number of dots with the right one selected. A mocked location manager should write latitude, longitude and provider when a fix exists and leave them alone when it returns null. Parsing a sample version payload should fill `VersionInfo` the same way as before and toggle local HTML loading for "1" versus any other `upgradeType`.